The pharmacy feedback footer no longer builds against the current footer click listeners. They now take the analytics event info and the FAQ topic through plain setter methods rather than assignable properties. The footer should compile again and still pass both values on to its FAQ, customer service and app feedback listeners, so that footer taps keep their analytics context.

Right now the footer's analyticsEventInfo setter stores the value and then forwards it to each listener with Kotlin property assignment. The FAQ topic setup does the same for faqFooterListener. The listener classes probably now expose only setter functions, with no getter to pair them with. Kotlin then offers no synthetic property, so assignment syntax stops compiling. The direct fix is to call the setters explicitly and keep the safe calls. A listener that has not been built yet is still skipped, and the value still reaches listeners only through this setter, as the existing comment says. Adding getters to the listeners just to keep the assignment syntax would widen their API for no gain. The value can be null, so the setters have to accept a nullable argument, and that still needs a look. While I am here, I join the oddly split setOnClickListener call for the app feedback layout onto one line.

The same API shift touches other places. CustomerServiceFragment's analytics page, suite and feature overrides become function overrides, and its success dialog uses AlertDialogFragment.AlertDialogClickListener. A test should check that setting analyticsEventInfo on the layout reaches each listener that exists, and that the FAQ topic reaches the FAQ listener.